The timing filter creates an HTTP session for every request that lacks one, only so it can log a session id. This inflates session counts and memory use for anonymous or stateless traffic. Timing and logging should leave session state untouched and record no id when no session exists.

In TimingParentFilter, after the chain completes, the code computes totalTime and builds the URI. It then calls getSession() on the HttpServletRequest to read the id. The existing comment already says that getSession() creates a session when none exists. So a purely observational filter has a side effect: every sessionless request leaves a new session behind just for a log field. It also runs after the response is produced, so creating a session at that point may also be a problem.

The fix is to call getSession(false) into an HttpSession local and use null for sessionid when it returns null. This needs the HttpSession import. Whatever later consumes sessionid probably needs a look to confirm it handles null, much as it must already handle a null host from MDC. A test should check two cases. A request without a session must still not have one after the filter runs, and sessionid must be null. A request with an existing session must log that session's id.